Each time the template screen is set up again, for example when the fragment comes back to the foreground, another page-change listener is added to the template pager. The listeners pile up, so every swipe runs the tab-highlight update several times and keeps stale listeners alive. Swiping should update the tab highlight exactly once however often the screen is set up.

Right now `initView` hands `vpTemplatePage` a fresh anonymous `ViewPager2.OnPageChangeCallback` on every call. That callback stores the new position in `currentSelectTabIndex` and sets `isSelected` on each entry in `tabs`. `initView` probably runs more than once while the same view is alive, likely on resume. Each run adds another callback to the same pager, and the earlier ones are never removed. The highlight still ends up correct because every copy writes the same state, but the work grows with each resume, and the pager keeps references to every anonymous object.

I'll make the callback a single fragment-level property, `pageChangeCallback`. Before registering it in `initView`, I unregister it. Unregistering a callback that isn't registered does nothing, so the first call is fine and later calls replace rather than stack. I could move registration into `onViewCreated` instead, but keeping it in `initView` with an unregister leaves the setup flow as it is. If the view is recreated with a new binding, the new pager simply gets the same callback. The callback reads `tabs` and `currentSelectTabIndex` when it fires, so it always uses the current fields. A test should call `initView` several times, swipe to another page, and check that the callback runs once per page selection and that only that tab is selected.